The coach list screen still relies on the old networking and routing utilities. The data model and callback types now live in new packages, and paging and action routing use renamed entry points. Bring this screen in line with the rest of the supercoach and PK screens so it compiles against the reorganized APIs. Paging and the bind action should behave exactly as they do now.

CoachListActivity imports DataCallback, NetWorkModel and SimpleNetWorkModel from com.quameto.util.network. When another page is needed it calls getNetWorkModel().request(getPageParams(), this). In doBindAction it opens the bind action with ActionRouter.openAction if the user is logged in, and otherwise starts the login activity. The shared layer is being reorganized. DataCallback moves to com.quameto.util.data, and the two model types move to com.quameto.common.data. Sibling screens such as BindListActivity and PKRecordActivity now page with load(...), MyCoachActivity unbinds with load(...), and PKRankActivity routes actions with ActionRouter.route. So this file has to follow the same renames.

I'll only update the imports and the two call sites. I won't add shims or a local wrapper, because the other screens call the new names directly. The control flow stays as it is: the "已经是最后一页了" toast on the last page, the null checks on mData.bind.action, and the login fallback. It still needs a look that load keeps the same semantics as request did here, since some siblings used requestData instead. A test should confirm that paging past the last page shows the toast and skips the load. It should also confirm that a logged-out tap on bind opens login and a logged-in tap routes the action.